Message settings hold whether a message is on, its text and its default answer, but they cannot display anything. Every caller has to build the dialog, find a parent window, and decide by hand what to do when the user has turned the message off. Settings should be able to show an informational message or ask a yes/no question themselves, optionally with arguments filled into the text. When the message is off, nothing should appear and a question should return the default answer. Dialogs also need access to the settings' footer text, so a footer link can open it.

Today MessageSettings tracks its dialog only partly. Some check returns true when `dialog` is null, and `release()` clears the field, but nothing ever sets it. The class knows its enabled flag, its message, a template and a default answer, and it probably has a suppression check. There is no single entry point that turns those into a displayed dialog, so the on/off and default-answer rules are likely repeated or skipped at each call site. I want `bind(MessageDialog)` so a dialog can attach itself, matching `release()`. I also want `getFooterMessage()`, which returns a LocalizedMessage for `uiName` only when `uiName` is set and Language has a footer for it. HrefListener can then ask the dialog's settings for that text and show it when the link is activated.

For display, `show()` and `show(String[])` format the text from `getMessage()` or `getTemplate().format(args)` and go through one private path. If the message is disabled or suppressed, that path returns false and shows nothing. Otherwise it picks `AppContext.getActiveWindow()` as the parent and opens an OkMessageDialog. `confirm` follows the same structure, with overloads for no text, arguments, or literal text. When the message is off, it answers `getDefaultAnswer() == JOptionPane.YES_OPTION`. When it is on, it opens a RememberMessageDialog and returns whether the result is RESULT_YES. The dialog classes take either a dialog or a frame owner, so I branch on the parent's type. A parent that is neither gets a null frame owner rather than an error. `handleMessage` and `handle` accept a String[] as arguments and anything else as a bare confirm, so generic message dispatch can call the settings without knowing the shape of the payload.

Tests should cover four things. A disabled message makes `show` return false. A disabled question returns true exactly when the default answer is YES. Arguments reach the formatted text. `getFooterMessage` is null without a `uiName` or without a footer.